Several job test classes each carry their own copy of a helper that keeps the main looper running until a condition holds. The copies differ in iteration count and sleep, and they drift apart. The tests should share one polling wait from the common base test case.

In SpeakersJobsTest, waitFor loops up to 400 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. LoginNewsJobsTest, EventUpJobsTest and DirectoryJobsTest each have a near copy with other bounds, and DirectoryJobsTest calls a local idle helper. I want a single protected static waitFor(BooleanSupplier) in AppTestCase with one budget of 600 tries at 20 ms. Then every subclass that calls the inherited waitFor gets the same wait, longer than the 400 × 10 ms one here. The per-file limits don't seem to matter; each was only meant to be long enough.

Here I delete the private copy and the BooleanSupplier import. Calls to waitFor then go to the inherited method. The assertTrue and Looper imports may still be used elsewhere in the file, so that needs a check. SessionsJobsTest keeps its own 200-pass helper, and its private static method could not hide the inherited protected one, since that would give it weaker access. Renaming it waitIdling avoids that clash. The existing Speakers tests should still pass with the inherited wait.